The photo fragment's helper for finding or creating an image's MediaStore URI carries a garbled public name, `UrigetImageContentUri`, with the return type fused into it. The share path compares SDK levels against a bare `24`. Both make the code harder to read and to call. The method should carry a clean name, and the version check should state plainly which Android release it means, with no change in behaviour.

Right now the static helper in the photo fragment is called `UrigetImageContentUri`. It queries MediaStore by the DATA path and inserts a row if none matches. It looks like the return type was glued onto the method name, and anyone calling it has to spell that odd name. Renaming it to `getImageContentUri` fixes the API. Since the method is public static, every call site across the project still needs a look and an update. A search for the old name should turn them up. The sharing branch compares both `targetSdkVersion` and `Build.VERSION.SDK_INT` against the literal `24`. `Build.VERSION_CODES.N` has the same value and says outright that this is the Nougat cutoff, in line with the `Build.VERSION_CODES.N` check elsewhere in the codebase.

This is part of a wider readability cleanup. The mine fragment gets dead StringBuilder calls and a redundant alias removed, and the playback fragment's `prc0912btnAdd` becomes `prc0912btnSearch`. Nothing in the logic should change here. Both comparisons keep `>=`, so behaviour at API 24 is identical. There is nothing new for a test to pin down beyond existing sharing and URI lookup still compiling and behaving the same. The main risk is a missed caller of the old name, which the compiler will catch.